Several custom views and pages pass bare integer literals to Android APIs, for example 0 for a transparent background, -1 for white, and 0 or 1 for a LinearLayout orientation. Readers have to decode these numbers, sometimes with the help of comments. The values should be written as the named framework constants, and the UI must behave exactly as it does today.

In LoadingFooterView, the branch that drops the footer background calls statusText.setBackgroundColor(0) and then clears the padding. Zero is fully transparent ARGB, so the code is correct, but a reader cannot tell that from the call. The same pattern shows up elsewhere: setBackgroundColor(-1) and setCacheColorHint(0) in BillActivity, setOrientation(0) and setOrientation(1) in the footer and bill views, and a white background on the amount list. Some of these carry comments whose only job is to explain the number.

I'm replacing each literal with its named framework constant: Color.TRANSPARENT, Color.WHITE, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These have the same integer values, so behaviour cannot change. I prefer this to adding project-local constants, which would only duplicate the framework's. Each file needs the android.graphics.Color import, and the now-redundant comments can go. No test is needed for this, although a build check that nothing else changed is worthwhile.